In the Gifts class, the flag that records whether a gift has been offered to take (not just a countdown shown) is named setCommand. That reads like the buyer's setCommand call it guards. It should get a name that says what it means, so closeGift and the popup logic are easy to follow.

When getGift shows a gift on first start, the flag is set to the opposite of nxGift. It is true only when a gift is actually being offered, and false when we are only waiting on a countdown. closeGift checks this flag together with currentGift >= 0. If both hold, it hands the parsed gift id to MainActivity.buyer.setCommand. After the popup is hidden, the same check decides whether getGift runs again. Because the field has the same name as the buyer method, the guard looks like a call or a command state. In fact it means "a gift was offered". Renaming it to giftOffered fixes that. Wrapping it in a getter would add nothing, since it is a private field.

This is a pure rename inside one class, so behaviour stays the same. The field is private, so nothing outside the class should need to change. I still want to search for any leftover use of the old name. The same cleanup renames timeFormat to getGiftTime, with its caller in GiftService updated. It also renames the requestPermStart parameter to permissions. A compile plus a check that taking a gift still triggers the next getGift is enough.